The subordinate attendance list crashes when an employee has no name, because that employee's index is then null or empty. Such employees should still show in the grouped list, with no crash, and their item dividers should behave normally.

Right now getHeaderId in SubordinateListIndexAdapter only guards against a null item. Past that check it takes the first char of getIndex() and uses its value as the header id. When the name is missing, the index is probably null or empty, so that char lookup throws. The same thing happens in SubordinateListItemViewHolder, which calls data.getIndex().equals(...) on the next item's index to decide whether the divider shows. That call throws a NullPointerException when the current index is null.

The fix is to add a TextUtils.isEmpty check on the index to the existing early return, so those items get header id 0, the same as null items. Defaulting the index in Employee would also work, but it would change the model that other code may depend on. For the divider, TextUtils.equals handles nulls on either side. Tests should cover a null index, an empty index and a normal "A…" index in getHeaderId. They should also cover the divider comparison when one or both indexes are null.